The host-main navigation helper is hard to read and maintain. Its calls for null checks, string comparison, substring matching, event posting, ARouter navigation and enum entries go through short, unclear names such as Intrinsics.p, ARouter.j().d(...).g0(...).L(...) and kotlin.text.h.T2, so nobody can tell what they do without digging. I want the class to use the normal, readable library APIs and plain Java while behaving exactly as it does now. The same cleanup is going on elsewhere in the module, and this class should match it, including the event-bus type the service code uses.

Today HostMainNavigator works, but every external call uses a name that tells you nothing. finishAndReturnToMain finishes the activity, navigates to the host main screen and posts event 2021 with "backMainActivity", but the post is written EventBus3.g().k(...). detectHostKind checks CommonController flags against the package name through Intrinsics.g and kotlin.text.h.T2. routeByArouter chains j, d, g0 and L. The HostKind enum builds its entries through kotlin.enums.a.c and exposes them as EnumEntryList. Reading the class means guessing what each of these calls does.

The fix is to name things for what they are. The parameter checks become Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The equality test becomes Intrinsics.areEqual. ARouter and JvmStatic come from their real packages, and the route chain reads getInstance().build(route).withFlags(603979776).navigation(context). The flag value stays the same, and the existing comment already says it is CLEAR_TOP plus SINGLE_TOP. The event post becomes EventBus2.getDefault().post(2021, "backMainActivity"). That matches how the service code posts its disconnect event, so both places go through one bus type.

For the substring check I use String.contains instead of a Kotlin text helper. The old call passed false for ignoreCase, so plain contains keeps the match case-sensitive. The package-name equality is null-tolerant through areEqual, so that stays. For the enum entries I could keep a Kotlin EnumEntries type, as another class in the module now imports, but a plain java.util.List from Arrays.asList(values()) is simpler here and typed as List<HostKind>. The catch is that Arrays.asList returns a fixed-size list, and getEntries now has a different return type. Any caller of getEntries needs a look, though probably few or none exist. NonNull2, KotlinMetadata2 and LogHelper are left as they are for now. EnumEntryList and EventBus3 are no longer imported.

The behaviour has to stay the same. LNDU is chosen when the flag is set or the package equals "com.lingduiot.lndu" exactly. AZDOME is chosen when its flag is set or the package contains "cn.com.jalnenor.azdome", so suffixed package names still match. Everything else is OTHER. routeByArouter must still catch any Throwable, log the route and message, and return false so the fallback path runs.

Tests should cover the following. detectHostKind should return each of the three kinds from package names alone, including an azdome name with a suffix and a near-miss in different case, which should not match. finishAndReturnToMain should finish the activity and post 2021 with "backMainActivity" on the default bus. A failing ARouter navigation should make routeByArouter return false without throwing. HostKind.getEntries should list LNDU, AZDOME and OTHER in declaration order.